The SDK's API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 21. Readers have to translate each number into a release in their heads. These gates, including the storage-permission check in FileUtils, should read as named Android version codes so intent is obvious and harder to get wrong.

In FileUtils, the method that picks a storage root checks Build.VERSION.SDK_INT >= 23. If it is, and either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted, it returns the app cache dir. The comment above explains the 23+ runtime-permission rule, but the literal 23 is only recognizable if you know it means Marshmallow. The same habit shows up in DeviceTool and FloatWebActivity, so I'm treating this as one cleanup across files rather than a one-off edit. Other literals in the project still need a look.

The fix is to swap 23 for Build.VERSION_CODES.M. That constant is 23, so the comparison keeps the same >= operator, the permission checks and the cache-dir fallback are untouched, and behavior can't change. A test should confirm that on API 23+ without both permissions the cache dir comes back, and that below 23 the external root is used.